The real-time load chart routine in ChartUtil uses names that make it hard to read. The parameter is called `t` and the two entry lists are `arr1` and `arr2`. Nothing in those names says that one list holds the selected day's load and the other holds the previous day's, so a reader has to trace them down to the dataset labels to find out. I want the names to say what they hold, and the chart must draw exactly as it does today.

fillRealTimeLoadLineChart takes a RealTimeLoadResult named `t`. It clears the chart and resets zoom with fitScreen. Then it walks table1 into `arr1` and table2 into `arr2`, making one Entry per row from the row's non-null time and load and attaching the row as entry data for the marker view. `arr1` becomes the dataset labelled with sTime. `arr2` becomes the dataset labelled with sTime minus one day, worked out through Calendar.DAY_OF_YEAR. Besides the labels themselves, the hints that `arr1` is "today" and `arr2` is "the day before" are the doc comment, the pair of Chinese comments near the dataset creation and the `currentDay` and `previousDay` dataset names. That is the readability problem.

I'll rename the parameter to `result` and the lists to `todayEntries` and `previousDayEntries`, matching the existing `currentDay` and `previousDay` dataset names. That is a pure rename inside the function body. The two forEach loops, the !! on time and load, the date parsing and the colour assignments all stay as they are. I thought about also pulling the duplicated loop body into a helper that maps a table to entries, since the code clearly invites it. I'm leaving it alone so the change stays a behaviour-free rename that is easy to review. Folding the loops together could also quietly change the null handling, which the comment in the first loop describes.

Callers pass arguments by position, probably, so renaming `t` only matters if someone calls with a named argument `t =`. That needs a quick search across the project before I commit to it. No other logic needs to change. A test, if one exists for this chart, should confirm that table1 still lands in the dataset labelled sTime and table2 in the dataset labelled the previous date, including across a year boundary such as 2024-01-01.